The bad-server dialog calls its framework methods through short, unclear names like Da, k, r, and builder.a/b. You can't tell which is the title, the message, or a button. Make the dialog readable in terms of the standard DialogFragment and AlertDialog.Builder API, with its behaviour left as it is.

Right now BadServerDialog overrides Da, which nulls listener and then calls super.Da, so it is clearly the detach hook. onCreateDialog calls k(false) and builds on r(). It then calls builder.b and builder.a twice each with arguments, and a bare builder.a() at the end. The two overloads differ only by argument: a single string resource versus a resource plus a click listener. That makes title versus message and positive versus negative impossible to tell apart by reading. I'll write these as onDetach, setCancelable, getActivity, setTitle, setMessage, setPositiveButton, setNegativeButton and create. The mapping is the same one the sibling dialogs (XingLoginDialog, UserPresenceStateDialog, RetryConnectionDialog) and SwyxActivity are getting, so the codebase stays consistent.

The order has to stay exactly as it is. listener is cleared before the superclass onDetach. setCancelable(false) comes first. Yes goes to BadServerPositiveListener and No to BadServerNegativeListener, and both still read the field at click time. Whether the superclass and Builder actually expose these names depends on the support-library imports, so that needs a look. A test should check that the dialog can't be cancelled, and that each button fires its listener, including when nothing is attached.